The contact-us email in the e-paper app does not address both recipients. The two support addresses are joined into one recipient string, so mail clients treat them as a single malformed address. Both the development team and publisher help should appear as separate, valid recipients.

In both places where the contact fragment builds an ACTION_SEND_MULTIPLE intent, EXTRA_EMAIL gets a one-element array holding the concatenation of the two addresses with " , " between them. EXTRA_EMAIL expects one address per array element, so mail apps probably show a single odd recipient, or reject it, or drop one address. The first site even carries a comment admitting the addresses share one element. The cause is just the string concatenation inside the array initializer.

The fix is to split them into two separate array elements in both places and drop the now-misleading comment. I could hoist the array into a shared constant so the two sites can't drift apart, but I'll keep the change minimal and consistent with the surrounding code. Nothing else in the intent setup (type, attachments) needs to change. A test should capture the intent and assert that EXTRA_EMAIL has exactly two entries, each a plain address with no commas or spaces, for both code paths.